ComposeEpicActivity still injects the older ViewModelFactory, while its members injector already hands it a ViewModelFactory2 and expects a field named viewModelFactory. The activity should take the ViewModelFactory2 through its existing viewModelFactory property so injection compiles and lines up with the rest of the dependency graph.

Right now the activity declares an @Inject lateinit var viewModelFactory of type ViewModelFactory, imported from org.kp.m.core.di. The injector's injectViewModelFactory takes a ViewModelFactory2 and, once corrected, assigns it to instance.viewModelFactory rather than a viewModelFactoryField. The declared type has to match what the injector passes, or the assignment fails. The least disruptive fix is to keep the property name and change only its type and import. Renaming the property would break every place in the activity that reads viewModelFactory.

I still need to check that the viewModel lookups in this class accept a ViewModelFactory2 where they now take a ViewModelFactory. I also need to confirm that DaggerMyChartComponent provides ViewModelFactory2, probably alongside the other files changing with this one. A test should launch the activity through the component and confirm that the view models resolve with no uninitialized lateinit failure.